The RegisterUninstall class has two misspelled identifiers. The private method that clears the uninstall registry entry in the unused 32/64-bit view is named with "Unistall" instead of "Uninstall". The local variable holding the uninstall registry key name in install is called "uninstallKeyNameName", with the word doubled. Neither affects behaviour, but they make the code harder to search and read, and they invite copying. Both names should be corrected so the code reads cleanly. Registry writes, their order, and every value written must stay exactly as they are now.

In the install phase, run first calls the private helper that removes the uninstall registry entry from the opposite registry view, then calls install. The helper picks the 32-bit access mask when the OS arch is x86_64 and the 64-bit mask otherwise, and passes it to removeUninstallRegistryEntry. The helper's name drops an "n" ("Unistall"), so a search for "Uninstall" misses it even though everything around it uses the correct spelling. In install, the key name from getUninstallRegistryKeyName is stored in a local called uninstallKeyNameName. That local is the prefix for the UninstallString, DisplayName and NoModify values, and the doubled word adds nothing.

The fix is to rename the method to cleanUnusedUninstallRegistryEntry and the local to uninstallKeyName. Only names change. The method stays private, and its one caller is the call in run, which I rename with it. I still want to check the rest of the project for any reflective or string-based reference to the old method name, but for a private method that is unlikely. The local is used only inside install, in its three regWrite calls.

I don't touch the access-mask logic, the quoting of uninstallString, the reg_dword type for NoModify, or the setRunAsAdmin call. They are outside the scope of a naming fix. The comments around the call and the method already describe the behaviour correctly, so they need no change.

No new test is needed for behaviour. If the install and uninstall phases have existing coverage, it should pass unchanged. A useful check is that the install phase still removes the entry from the opposite view before writing, and that the three values still land under the same key name. Compiling is the main guard, since any missed reference to the old method name fails the build.